The click listeners for the user list screen are hard to read because their parameters have unclear names. The listener instance is called `byWhat` everywhere, even though it is sometimes the owning fragment and sometimes the listener itself, and the clicked view is called `view2`. Anyone tracing why a "chat now" tap does or does not reach the fragment has to decode these names first. Please give the parameters descriptive names that say what they hold, consistently across the related listeners, without changing any click or throttling behaviour.

This listener handles child-view clicks on the user list adapter. `onItemChildClick` builds a join point and hands off to `aspectOnItemChildClick`, which decides whether the click goes through. If the single-click aspect is disabled, it goes straight to `singleClickMethod`. If the method is exempt, it logs and proceeds. Otherwise it proceeds only when at least 1000 ms have passed since the last recorded click, updating the stored time, and logs a throttle message when it hasn't. On any exception it logs and proceeds unless the click was already handled. `singleClickMethod` then forwards to `fragment.onItemClicked(view, which)` only when the view's id is `uic_chart_grid_view_item_chat_now`. It ignores any other child.

All of that works. The problem is the naming. The constructor's `byWhat` is the owning `UserListFragment`. The static methods also use `byWhat`, but there it means the listener instance, a `UserListFragment$5`. That's how you get expressions like `byWhat.fragment.onItemClicked(view2, which)`, which read as nonsense. `view2` suggests a second view exists, and none does. The same pattern shows up in the sibling listeners `$3` and `$8` and in `VideoChatFragment$1`, so I want one convention for all of them.

The convention is the constructor parameter becomes `fragment`, the listener argument of the static helpers becomes `listener`, and the clicked view becomes `view`. Naming the constructor argument `fragment` shadows the field, but the assignment already uses `this.fragment`, so it stays correct. I considered making the static helpers instance methods so the listener argument could disappear. That would change how the aspect entry points are called from `onItemChildClick`, and other code may depend on the static shape. Keeping the signatures and renaming only the parameters changes nothing about behaviour. I'm leaving `which`, `baseQuickAdapter`, `joinPoint` and `point` alone because they're already clear enough, and changing more widens the change for no gain.

There are a few details to watch. The `makeMethodSig` call in `ajc$preClinit` carries the string "adapter:view:position" describing parameter names. That's runtime metadata, not a Java identifier, so I'll leave it exactly as it is rather than try to align it. I also need to confirm that no local or field named `view` or `listener` is already in scope in these static methods, since a clash would silently change what an expression refers to. The class body I work in doesn't appear to have one, but I'll check each file I touch. The comparison `>= 1000L`, the log strings and the `proceeded` flag logic must come through unchanged. The doc comment describing the throttle stays valid as written.

Beyond this file, the same rename goes into `UserListFragment$3` (whose handler calls `hideLoading` and `loadData`), `UserListFragment$8`, and `VideoChatFragment$1`, where the listener argument is currently named `videoChatFragment$1`. Other listeners in the project probably follow the same pattern, so I'll look for them and bring them in line so the convention doesn't split halfway.

Since nothing should change in behaviour, the test's job is to pin the existing contract down so the rename can't break it. With the aspect enabled, a tap on the chat-now child should reach `onItemClicked` with the same view and position. A tap on any other child id should not. A second tap within 1000 ms should be dropped, and one at exactly 1000 ms or later should go through. With the aspect disabled, every tap should reach the fragment. If the exemption check throws, the click should still be delivered exactly once.